The widget base type now exposes its base-adapter view type as a Kotlin property, `viewTypeForBaseAdapter`, instead of a getter function. The checkout analytics helpers in this file still call it as a function, so they no longer compile.

Every lookup here needs to read the view type as a property. The helpers must keep returning exactly what they return today: the cart total, savings, address state, event meta and amount. That includes the literal "null" strings and the "None" fallback. Analytics must not shift just because the accessor changed form.

Every helper in this file except `isValid` works the same way. It finds the first widget in an optional list of `HomeScreenWidget` whose base-adapter view type equals a given string. It safe-casts that widget to a concrete model such as `Invoice`, `TopStickySavingBannerWidget` or `UserAddressDetails`, then reads a nested field. `getCartItemTotal` and `getAmount` call `toString()` on a possibly-null value, so a missing widget gives the string "null". `getCartSavings` returns a nullable string from the event meta. `getAddressState` maps action types to labels, and anything unmatched falls back to "None". `getEventMeta` switches on the type across ten widget kinds and repeats the same find-and-cast pattern in each branch.

All of them currently call `widget.getViewTypeForBaseAdapter()`. The model side is moving to a property. `BannerCarouselWidget`, for example, now overrides `viewTypeForBaseAdapter` as a `val` with a getter returning its `viewType`. Once the declaration is a Kotlin property, Kotlin callers can no longer use the Java-style getter call, so these sites break. The fix is to read `widget.viewTypeForBaseAdapter` everywhere in this file.

I could keep a `getViewTypeForBaseAdapter()` function next to the property as a compatibility shim. That would leave two names for one value and invite overrides that disagree with each other. Since every caller is being updated at once, a clean switch is simpler. I am also not refactoring the repeated find-and-cast in `getEventMeta` into a shared helper. That would be a behavioural-risk change mixed into a mechanical one. I keep the scope to the accessor only.

On edge cases, the property is nullable (`String?`), while the `type` argument is a non-null `String`. Kotlin's `==` handles the null case by returning false, which matches today's behaviour. Swapping function call for property read does not change evaluation order or laziness inside the `find` lambda. A null `data` list still short-circuits to null. The first match still wins when several widgets share a view type. The "null" string and "None" results stay exactly as they are, and the KDoc comments stay accurate.

The same rename has to land at every other caller, or the build stays broken. That includes the view-holder factories that pass the view type to `UnknownWidgetViewHolder`, the widget-type analytics field in `CategoryTilesAdapter`, `BannerCarouselWidget`'s own check against "IMAGE_COLLECTIONS_RECTANGLE", and the page-info call in `CardSkuBinder2`. Some of those files also gain an explicit `R` import, and `CardSkuBinder2` picks up other Kotlin-style API moves. Any Java callers should probably keep working through the generated getter, but they still need a look. Any override of the old function in other widget models has to become a property override too.

Tests should pin the outputs rather than the accessor:
- `getCartItemTotal` and `getAmount` return "null" for a null list, for no matching widget, and for a match of the wrong class.
- `getCartSavings` returns the "displayed_savings" value or null.
- `getAddressState` returns "Add-Address" for "FORCE_ADD_ADDRESS", "Pre-Selected" for "DROP_ADDRESS", and "None" otherwise.
- `getEventMeta` returns the matching widget's event meta for each listed type.
- When two widgets share a type, the first one is used.